In RefDataStore, the results of histDb.loadRates and histDb.loadHistData are cast explicitly to the types already assigned to. These casts add noise and probably compiler warnings, including an unchecked warning on the generic map. The code should read cleanly and build without those warnings, with behaviour unchanged.

When a currency channel is set up, the code calls histDb.loadRates(currency) and casts the result to Map<DataChannel, InterestRate>. In the volatility fallback it calls histDb.loadHistData(key, channel, mode) and casts the result to HistData. Nothing else in this file changes alongside dropping these casts, so the historical database methods probably already declare exactly these return types, which makes both casts redundant. The generic cast in particular likely draws an unchecked-cast warning and hints at a type mismatch that doesn't exist. I still need to confirm the signatures on the histDb type before relying on that.

The fix is to drop the casts and assign directly. I'm not adding a @SuppressWarnings, because that would hide the noise rather than remove its cause. Behaviour stays the same. The null checks on map and hvsm still guard the database-miss path, and the entry iteration and ChannelModel creation are untouched. The compiler is the real test. If it accepts the assignments without casts, the types line up, and the existing tests for rate loading and the volatility fallback should pass unchanged.